The Robolectric tests open activities and never end them. Work their view models start, such as a late error dialog after a failed request, can still run after the test has stopped Koin and the backend, or can spill into the next test. Every activity a test opens should be ended when the test finishes, and its view models' work should be over before the test tears down.

Right now the account screen test builds a bare AppCompatActivity with Robolectric.buildActivity(...).setup() and adds MyAccountContainerFragment to it. The test keeps no reference to the controller. Its stop() goes straight to stopKoin() and backend.stop(). Coroutines in the fragment's subscription view model can still be pending on the main looper at that point. They would then call into a Koin that is already stopped, or a backend that is gone. The same pattern is in the menu, login and start tests, so a fix local to this file is the wrong shape. A shared test helper in the testing package makes more sense. It opens activities the way setup() does, remembers their controllers and closes them all. It gathers the view models of the activity and of every fragment in it, and waits until each viewModelScope job has completed. Then it idles the main looper so that nothing queued is left behind.

In this file, open() goes through that helper instead of Robolectric.buildActivity. The Robolectric import is no longer needed. stop() closes the screens first, before stopKoin() and backend.stop(). The order matters, because the view models' cancellation and final looper work may still need Koin. The other tests change the same way. A test should check that closing leaves no unfinished view model job, and that Koin and the backend are not touched after teardown.